The placement list adapter in the network detail screen keeps its reference to the adapter test controller in a field that has the same name as the fragment's own field. Lines that wire or clear it read like self-assignment. The field should be named for what it holds, with no change in behaviour.

Today the fragment creates an AdapterTestController from the looked-up AdapterInfo and stores it in its own adapterWrapper field. It then hands the controller to mediationAdapter by assigning to a field that is also called adapterWrapper. In onStop it nulls that adapter field first, so rows cannot act through a stale controller. Only then does it remove the config change listener and drop its own reference. Because the two fields share a name, both the assignment and the clearing line are easy to misread. I will rename the adapter's field to controller, which matches its type.

I could rename the fragment's field instead, but it is used in more places here. Renaming the adapter's field keeps the change smaller. The declaring adapter class and every row that reads the field probably need the same rename. The onStop ordering stays as it is. A test should confirm that rows still reach the controller while the fragment is started and that it is null after onStop.